Deleting a saved address from the address book goes through the shared network client, which is being reworked so its base URL can be resolved per build or environment instead of being fixed. The delete call must keep working against whichever server is configured, and the address screen must still build.

The delete handler in AddressActionHandler builds its request with ApiClient.retrofit(), creates ApiDetails and calls deleteAddress with the customer token, the customer id and the address id. It then observes on the main thread so the toast and refresh can touch UI. The client's companion currently exposes getRetrofit(), and I'm renaming that to getClient() while passing the base URL through serverUrl. The retrofit() call here probably doesn't even resolve to getRetrofit(), since Kotlin doesn't treat a companion function as a property. Either way it has to point at the new accessor.

I could keep getRetrofit() as an alias, but two entry points to one builder would drift. Renaming and fixing every caller is cleaner. So I search the project for getRetrofit and retrofit() and update each caller. That includes the wishlist, logout, share and email-check paths, plus files I haven't opened yet. The rest of this call stays as it is: the arguments, the schedulers and the ResponseObserver. I still need to confirm that the deleteAddress parameter order matches ApiDetails. A test should check that deleting an address sends the request to the configured base URL, and that onNext still shows the toast and refreshes the list.